The method names in the game canvas class describe things the methods don't do, which makes the code hard to follow and easy to break. For example, spawnEnemy only adds a background cloud, spawnBlast handles the pilot being hit, damageEnemies collects pickups, clearTurretFlags clears blasts, and drawLivesHud draws the score. The boss and wave spawners are named A, B, C and "SixWaveB", which says nothing about what they create. The names, their callers, the comments that mention them and the tests should all describe what actually happens. Game behaviour must not change.

Many method names in this class describe something other than what the method does. spawnEnemy picks a cloud type and position and calls addEnemy, which fills clouds[cloudIndex]; its own doc comment already says it spawns background clouds. updateEnemies tests the pilot against enemyShots. spawnBlasts tests playerShots against missiles and bosses. damageEnemies checks whether the pilot touches a bullets entry, which is a pickup. spawnBlast explodes missiles, clears shots and waves, and spends a life or respawns the pilot. clearEnemyFlags only deactivates enemyShots, and clearTurretFlags only deactivates blasts. drawLivesHud draws seven score digits. Anyone reading updateGame or resetScreen gets the wrong picture.

The spawners are opaque too. spawnBossWave adds one 20 hp carrier, spawnTwoWave adds two, and spawnThreeWave adds three. spawnSixWaveB loops twice, and from the rest of its body it probably places four carriers, not six. spawnBossA sets up the mid boss at bossPhase 0. spawnBossB and spawnBossC start the stage-one and stage-two bosses at bossPhase 2 with different talkerKind values. paintResultMenu is dispatched for screen 18, and I'll confirm that it draws the difficulty choice before giving it a name that says so.

I'll rename them to say what they do: spawnCloud/addCloud, spawnCarrier, spawnTwoCarriers, spawnThreeCarriers, spawnFourCarriers, spawnMidBoss, spawnStageOneBoss, spawnStageTwoBoss. The collision passes become checkEnemyShotCollisions, checkPlayerShotCollisions and collectPickups. spawnBlast becomes hitPilot, the two clear helpers become clearShotFlags and clearBlastFlags, drawLivesHud becomes drawScore, and paintResultMenu becomes paintDifficultyMenu. I could add more comments or keep the old names as thin wrappers. The comments are already there and haven't stopped the confusion, and wrappers would leave two names for each method. A straight rename is cleaner.

Every body must stay exactly as it is. The order inside updateGame must stay the same: missile collisions, then enemy-shot collisions, then player-shot collisions, then pickups. Each caller must keep calling the same logic. That covers the stage schedules in the timer switch, the bomb handler, resetScreen, damageBoss, damageMidBoss, the HUD and the paint dispatch. Comments that name old methods also need updating. The finishStage-style comment says the end screen is reached from spawnBlast, and the boss health bar comment cites the boss spawners' hit points.

These methods are public, so anything outside the class that calls them breaks at compile time. The test class calls spawnBossA, spawnBossB and spawnBossC directly and needs updating. The rest of the project still needs a search for other callers. The tests look up fields such as midBoss and boss by name, and no fields change here, so those lookups are unaffected. If anything finds methods by name through reflection, a compiler won't catch it, so I'll search for string uses of the old names too.

No behaviour should change, so the existing tests are the check. They cover the mid boss and stage bosses through both stages, the secondLoop and stageTimer values after each boss dies, and the phase change at half health. They should pass unchanged except for the renamed calls. A full build is the other check that no reference to an old name remains.